The weekly calendar day view sets its text style through an import from androidx.core.widget with an unclear name, i_2.m. It is hard to read, and it is unclear whether it matches the real AndroidX API. Day text should keep getting the accent or plain appearance through a readable, standard call.

Right now applyDayType calls i_2.m with the view and a style. It picks AppStyles.dayText when the day is neither today nor DayType.SELECTED, and AppStyles.dayTextAccent otherwise. The name i_2 means nothing, and the call shape matches TextViewCompat.setTextAppearance(TextView, int) from androidx.core.widget. That compat helper sets the text appearance consistently across API levels, so I want to call it under its real name rather than keep the opaque alias.

The style choice, including the check that keeps today and selected days on the accent style, stays exactly as it is. Only the import and the call target change. Other places in the project probably use i_2 the same way and still need a look. A test should inflate a day in each DayType and with today true and false, then check which text appearance is applied, for example through the text color.